The back button on the privacy web screen uses a click listener class named `dranadh_2`. Nothing in that name says what the class does, and another class elsewhere in the app has the same name. The privacy screen, like the other screens, should refer to a click listener whose name says what it does.

WebPrivacyActivity loads the privacy URL into its web view and gives backBtn a listener built as `dranadh_2(this, 12)`. The listener class holds an activity and an index. Its comment says index 12 closes the privacy screen, 10 closes history, and 11 opens the third guide for a result. The name `dranadh_2` is also used by the main screen's ViewPager2 page-change callback in a different package, which is easy to confuse. I am renaming the listener to ScreenClickListener and the pager callback to MainTabPageCallback.

This is a pure rename. Behaviour and the index values stay as they are. Here only the import and the constructor call change, and the index stays 12. HistoryActivity (10), SecondaryGuideActivity (11) and MainActivity need the same import updates. Any other references to the old name still need a look so the build compiles. A test should check that pressing back on the privacy screen still finishes the activity.